The focus listener on the vitamin K guide search field depends on helpers with unclear names: an activity helper `n_2.i`, a live-data type `k0_2` with a setter `k`, `CollectionConversions`, `Preconditions2` and `kotlininternal.Intrinsics`. Sibling classes such as the search watcher and the INR add fragment are moving to the standard AndroidX and Kotlin names. This listener should do the same so it stays consistent and readable. Its behaviour must not change: showing or hiding the keyboard, starting the search coroutine, and updating the focus flag in the item list.

When focus arrives, the listener shows the keyboard and launches `CyraRelSearchFocusCoroutine` through `ConnectionUtils.startCoroutine`. The scope comes from `n_2.i(fragment)`. When focus leaves, it checks the view's window token and then reads `viewModel.items`. If that list is non-null, it copies it into a mutable list and walks it with an int index, treating a negative index as overflow. It replaces only the first `CyraRelSearchState`, keeping its isEmpty flag and changing just the focus flag. Then it hands the copy to `mutableItems.k(...)`. The problem is not logic. It is that `n_2`, `k0_2`, `k`, `CollectionConversions` and `Preconditions2` say nothing about what they are, and nearby files are switching to `LifecycleOwnerKt`, `MutableLiveData`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I map each one to its standard counterpart. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. `k0_2` becomes `MutableLiveData`. The copy uses `CollectionsKt.toMutableList`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`, as the search watcher now does. For the setter I use `setValue`, matching the watcher's switch from `k` to `setValue`. Focus callbacks run on the main thread, so the synchronous setter fits there. The existing comment still says the list is "posted". `setValue` and `postValue` differ in timing, so I want to confirm that `k` really is the synchronous setter before relying on that.

I keep `viewModel.items.d()` as it is for now. The watcher now uses `getValue()`, so this accessor probably deserves the same rename later, but I would check that first. The `throw null` after the overflow call also stays, even though the compiler does not require a terminating statement there. The `listBuilder.getClass()` null check stays too.

Tests should cover the following. Gaining focus shows the keyboard and starts the coroutine in the fragment's lifecycle scope. Losing focus with a null item list publishes nothing. Losing focus with a list replaces only the first `CyraRelSearchState`, keeps its isEmpty value, and publishes a new list. That list is still published when no search item exists, and the other entries keep their order.